In the news list, rows that get reused while scrolling sometimes show a picture that belongs to another article. This happens when the current item has no photo URL, or has an empty photo list. In that case the old image stays visible. Each row should show only its own picture, or no picture at all, so readers are not misled.

In getView, both the single-image row and the larger image row only call Glide.with(context).load(...) when the item's getPhotourl() is non-null and has at least one entry. When the list is null or empty, nothing touches the ImageView, and the existing comment says it is left "as it was". With convertView recycling, that means the previous article's bitmap remains. There is also a subtler risk: a load still pending for the old position could complete into this view afterwards.

So before the condition I will reset the view in both holders. Glide.clear on the view cancels any pending request tied to it, and setImageDrawable(null) blanks it. Simply adding an else branch would not be enough, because it would not cancel an in-flight load when the new item has no URL. I will also update the comment. A test should recycle a row that had a photo onto an item with an empty or null list, and check that the image drawable is null.